The session tracker's names don't say what they mean. The flag `isStart` is set when the app pauses or stops, not when it starts. The ON_START handler is called `onLifecycleResume`. The local `usersId` has a stray plural. Anyone reading the code that decides whether to show the transaction password prompt on return from background is misled. The names should match the meaning, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

Right now `SessionTracker` observes the process lifecycle. ON_PAUSE and ON_STOP set `isStart` to true, and ON_DESTROY resets it to false. The handler for ON_START reads the stored "user_id" preference. If that value is non-empty, `isStart` is true and `isFinished` is false, it launches `TransactionPassword` with FLAG_ACTIVITY_NEW_TASK. So the flag really records "we have been to the background since the last reset", and `isStart` says the opposite of that. The handler is also named after resume even though it is bound to ON_START. A reader can easily conclude the prompt is meant for the first start, which is wrong.

I'm renaming the flag to `wasInBackground`, the method to `onLifecycleStart`, and the local to `userId`. I'll update the comment to match. I'm not touching the condition, the annotations, the intent flags or `isFinished`, so the prompt logic stays identical. The handlers are private and dispatched through `@OnLifecycleEvent`, so renaming the method shouldn't break any callers. The field is package-private, though, so I still need to check whether anything else in the package reads `isStart`. A test should confirm that a fresh start with no prior pause or stop shows no prompt. After a pause or stop with a non-empty user id and `isFinished` false, ON_START should launch the prompt. After ON_DESTROY, the flag should be cleared again.